Several local variables in the class-room and IM code have unclear or misspelled names. Examples are `sqItemModel`, `gerExt` and `speical`. They make the code harder to read and search. The names should be clear and correctly spelled, and behaviour must not change at all.

In the student adapter's bind logic, the bound item is cast to StudentItemViewModel and held in `sqItemModel`. That variable is then used to check `user.get().isTop()` and pick the avatar and nickname colour. The `sq` prefix is unclear and carries no meaning. The same name appears in ClassRoomViewModel's moveToTop loop and in the code that builds members on reload. The two reflection helpers call their Method `gerExt`, and IMChannel.processMessage holds the push settings in `speical`. I'm renaming these to `itemModel`, `getExtMethod` and `pushSettings`, consistently across those files, so the same concept reads the same way everywhere.

These are purely local renames. No fields, signatures, casts or conditions change, and nothing outside each method can observe the names. The risk is a missed occurrence, which the compiler would catch. I should also grep for any other `sqItemModel` use before finishing. No new test is needed. The existing behaviour is what should hold: top rows get student1 with the blue nickname, and the rest get student2.